The runnable that runs after a course archive finishes unzipping is hard to read. Its only field is named `outer`, and its constructor parameter is `outerTmp`, so neither says what the object is. A local variable named `zipFileName` holds the folder name with the extension stripped, and it sits right next to `zipFilename`, which holds the actual archive name. Please make the names describe what they hold, so that maintainers stop confusing the archive name with the folder name. Behaviour must stay exactly the same: the same folder is removed, the same dialogs appear, and the course refreshes as before.

`UnzipFinishedRunnable` holds a `CourseDownloadCallback` in a field called `outer`, which is set from a constructor parameter called `outerTmp`. In `run()` it logs, builds the course file name from `courseInfo`, removes the extension, and deletes the folder of that name under the course root path. It then dismisses the progress dialog and marks the download state as `UNZIPPED`. If `showEnjoyDialog` is set, it clears the flag and shows a non-cancelable thank-you dialog whose OK button calls `refreshCourse()`. Otherwise it calls `refreshCourse()` directly.

The problem is only naming. `outer` sounds like an inner-class habit and says nothing about its type or purpose. The worse trap is the pair `zipFilename` and `zipFileName`, which differ only by the case of one letter. The second of the two is not a zip file name at all: it is the folder name left after `FileUtil.removeExtension`. Someone editing the deletion line could easily pass the wrong one and delete the wrong path.

I'll rename the field to `callback` and have the constructor take a parameter of the same name, assigned through `this.callback`. That is the usual idiom and needs no `Tmp` suffix. I'll rename the stripped value to `folderName`, which matches the existing comment about the folder being named after the course file. I'll keep `zipFilename` as is, because it really is the archive name. I could instead rename both locals, but one clear name is enough to break the near-collision. I won't add accessors or change the package-private visibility of the field. Callers that construct the runnable are unaffected, because the constructor signature's type doesn't change. Any other code in the package that reads `.outer` on this class would break, so I should search for that, though it is probably unused.

Every `outer.handler.activity` access becomes `callback.handler.activity`, including the one inside the anonymous click listener. It still works there because the anonymous class reaches the field through the enclosing instance. No tests are needed beyond compiling and checking the existing flows. The folder deleted must still be the course root plus the separator plus the extension-less name, and the enjoy dialog must still appear at most once before the refresh.